After returning from the screen opened with request code 2 with a successful result, the duplicate suggestion screen can show stale or broken data. This happens when the duplicate set has been resolved or has shrunk. The screen should close itself when the set no longer exists. Otherwise it should show the current contacts with correct selection state and merge text.

Right now `onActivityResult` for request code 2 with `RESULT_OK` reloads `contacts` from `CBData.getInstance().getDupeSet(contactIds)`. It then calls `notifyDataSetChanged` on the existing `DupeAdapter`. If the reload returns null, because the dupe set is gone after the child screen changed things, the adapter probably dereferences a null `contacts` and crashes. If the set size changed, `isCheckedList` and `count` keep their old lengths, which can cause out-of-bounds access or wrong checked state. The merge action text also stays stale.

So I'll reload into a local first. On null I call `setResult(RESULT_OK)` and `finish()`, so the caller can refresh too. Otherwise I rebuild `isCheckedList` for the new size, defaulting every entry to true, and reset `count`. I set a fresh `DupeAdapter` rather than notifying the old one, since the adapter may hold sizes it captured earlier. Then I call `updateMergeActionText()`. A test should cover both paths: a null reload finishes with `RESULT_OK`, and a smaller set shows the right rows, all checked.